The model classes carry names that no longer fit how the code uses them. SysUser, SysParam, TillMaster and DebMaster are now known as User, AppParam, RecordEntry and Debtor across the project, and Tender and a few others are being renamed alongside them. The RabbitMQ delivery handler still declares its locals with the old names, so it falls out of step with the rest of the code and will not compile once the renamed types land. The handler needs to use the new type names, and its behaviour for every message kind has to stay exactly as it is.

processDelivery declares a block of working locals at the top of the method: object, branch, sysUser, sysParam, sysNumber, tillMaster, machine, debMaster and the rest. These are typed as SysUser, SysParam, TillMaster and DebMaster. Further down, a few branches introduce more locals typed with the old names. The till branch looks up posTill with dataZ.findPosTillMaster by title, subtitle and label and copies its identity across. The APP parameter branch looks up sysParam2 with findAppParam(no, "SYS", "SYS"). The parameter branch for other modules does new SysParam() and fills in branchCode, branch and moduleCode. The payout branch fetches posTill with getPosTillMaster and adjusts balance and nextFloat. Because the classes themselves are being renamed in their own files, and callers like UsersFragment, UserAuthTask and MainActivity are switching to User, RecordEntry, AppParam and Debtor, every one of these references has to follow.

I am keeping the local variable names (sysUser, sysParam, tillMaster, debMaster, posTill) as they are. Renaming them would widen the edit across a long method with no gain, and it would blur the fact that only the types change. I am not adding adapters or aliases for the old names either, because the rest of the project moves at the same time. The return types of dataZ.findPosTillMaster, getPosTillMaster and findAppParam probably change with the database class, and that still needs a check. The no-argument constructor now called as new AppParam() must still exist. Any imports at the top of this file that name the old classes also need updating.

The change is purely about types, so the tests should pin down unchanged behaviour. An APP parameter whose local flag is "Y" keeps its local value. A parameter for any other module is created with branchCode taken from the client street. A payout against a found till moves 200/500 to 250/450, as the comment says. When no till is found, the payout row is still saved.